Every Robolectric screen test that runs against the Fixtures school year repeats the same class-level setup: seed the school year before the class and stop the stub server after it. StaffTest is one of them, and so are the Niveau*, Presence and Notes tests. The copies can drift apart. Each such test should get this lifecycle from one shared place and keep only its own extra server data.

Right now StaffTest has its own @BeforeClass named server(). It calls Fixtures.seedSchoolYear() and then pushes the t_directeur and t_univ_personnel rows. It also has an @AfterClass stopServer() that calls StubServer.stop(). The NiveauTools, Niveau, NiveauPresenceEtudiant and NiveauListeEtudiant tests have the same seed-and-stop methods with nothing else in them. Presence and Notes do the same as StaffTest, pushing their own rows after seeding. I want one abstract base class whose @BeforeClass seeds the school year and whose @AfterClass stops the server. Each test then extends it. StaffTest keeps a server() that only pushes its staff rows, and drops its stopServer and the AfterClass import.

Order is what I have to get right. JUnit runs a superclass's @BeforeClass before the subclass's, and a superclass's @AfterClass after the subclass's. So the seed still happens before StaffTest pushes its rows, and the server still stops last. Name shadowing is the other risk. A static method in the subclass with the same name would hide the parent's, and the parent's would then not run. So the base seed method must not be called server(), and no subclass may keep its own stopServer(). The check is that each migrated test still passes, that the staff list shows Kourouma, Bah and Soumah, and that no server is left running between classes.